HttpDnsResolver treats a cached DNS record as stale as soon as it has any positive age, so nearly every lookup queues a refresh. Freshness should instead follow the configured ttlRatio of each record's TTL, so refreshes happen only when a record is truly near expiry.

Right now filterExpiredNow multiplies each record's getTtlMillis() by 0L before passing it to TimeUtils.isOlderThan, so the threshold is always zero. Any record with a positive age fails the check and is left out of the list. The caller queues a refresh when none of the valid records passes that check, so in practice it refreshes almost every time. The zero multiplier looks like a placeholder where ttlRatio was meant to go. The comments even describe the zero behaviour.

I'll compute the threshold as (long)(record.getTtlMillis() * ttlRatio) and update both comments. The cast truncates, which is fine at millisecond scale. A ttlRatio of zero brings back the current behaviour, and a ratio of one means the full TTL. How ttlRatio is set and checked, and whether it can be negative, still needs a look. A test should check that a record younger than ratio×TTL is kept, an older one is dropped, and only the all-dropped case queues a refresh.